The album browser can show a stale list. If a library change or a sort-order change arrives while albums are still loading, the request is dropped and the new state only appears after some unrelated later event. Any change made mid-load should still be reflected once the current load finishes. Separately, the view callbacks for sort and grid/list events should not crash when no view is attached.

In the presenter, loadAlbums returns early whenever the volatile loading flag is set, and its comment says outright that such calls are dropped rather than queued. Event handling calls loadAlbums on every data or sort change. So a change that lands during the background grouping step is silently lost: the running load was started from a song list read before the change, and nobody asks again. Rather than allowing concurrent loads, which the guard is there to prevent, I keep the guard but record that a request came in. Both the success and error callbacks then check that record and start one more load. Several requests arriving during one load collapse into a single follow-up, which is enough because each load rereads the song list from daoHelper. The follow-up goes through loadAlbums, so it still returns early if the view has detached, and the pending mark is cleared before the call so it cannot loop.

While in onEvent, I see that getView() is dereferenced for reloadAlbums and setGridView even though the view may be gone. I add null checks there. Tests should confirm that a load requested mid-load produces exactly one extra load after completion, including after an error, and that many mid-load requests still yield only one follow-up. They should also cover events with a detached view.